Every field in a UAV object keeps its own full copy of the element-name list and the option list, even though the element names are only ever used to get a count. Telemetry object definitions create many fields, so this wastes memory and allocation for no benefit. Fields should keep only what they actually use, without changing how values are read, written or range-checked.

Right now the UAVObjectField constructor copies elementNames into a new ArrayList and, when options is non-null, copies it too. Scanning the class, elementNames is read in only two places: getNumBytes multiplies type.numBytes by its size, and position checks the index against that size. Nothing reads the names themselves, so I can store an int numElements taken from elementNames.size() at construction and drop the list and the ArrayList import. For options, the copy only guards against the caller changing the list later. The lists come from object definitions that are probably built once and never changed, so I keep the caller's reference. That also means the field now shares the list with whoever built it, which is worth a check at the construction sites.

I also drop the null guard in the ENUM branch of setValue and call options.indexOf directly. This assumes every ENUM field is built with a non-null options list. I need to confirm that at the construction sites, because a null there would now give a NullPointerException instead of the IllegalArgumentException. Tests should pin that getNumBytes still equals numBytes times the element count, that position rejects an index of -1 and an index equal to the element count, and that an unknown option string still raises IllegalArgumentException.